The native Mac file chooser's static initializer still calls the old `solvato.Platform` helper for its macOS version check, though OS detection now lives in a differently named class across the codebase. It should use that class, keeping the current choice of native library.

Today the static initializer of NativeFileChooserMac calls Platform.isNewerMacOS() once, at class initialization. If it is true, it loads "NativeFileChooserMac". Otherwise it loads "NativeFileChooserMac_1050". The OS helpers are being gathered under solvato.OperatingSystem, which offers isMac, isWindows, isLinux and isNewerMacOS. That version check is true only on a Mac whose os.version is above 10.5, so a non-Mac gets false. Other callers such as LogReporter and DirectoryImporterPage are moving to it too, so this file has to switch its import and its call to match.

This is only a rename. I keep the branch and both library names as they are, and I update the comment in the else branch so it names the new method. Both native builds still have to export every declared method. Whether Platform goes away entirely, and what other callers it still has, needs a look across the project. A test should check which library loads on each side of the 10.5 boundary.